The fund balance utility reads the theme display and the IDR rate parameter using hard-coded string literals: "LIFERAY_SHARED_THEME_DISPLAY" for the request attribute and "IDR_RATE" for the parameter group code. This is fragile. The attribute key may not match what the portal sets, and the parameter code is duplicated as a magic string. Both lookups should use shared, named keys so they stay consistent and are easy to maintain.

Today getFundBalanceList casts request.getAttribute("LIFERAY_SHARED_THEME_DISPLAY") to ThemeDisplay and immediately calls themeDisplay.getUser().getScreenName(). If that literal key does not resolve on a given request, the result is null and the call throws. The surrounding try probably swallows it, so the user silently gets no fund balances. Separately, getIDRRate looks up its ParameterMaintenanceGroup with the bare string "IDR_RATE". That code likely appears elsewhere in the portlet too, which invites drift.

For the theme display, I'll use Liferay's WebKeys.THEME_DISPLAY. That is the standard constant under which the portal publishes the ThemeDisplay on portlet requests, so it is more reliable than a hand-typed key. For the IDR code, I could inline another literal or reuse something from the parameter service. However, this portlet already has a constants class, FundBalanceConstants, so I'll add PG_IDR_RATE there and reference it. Its value must stay exactly "IDR_RATE" so the existing parameter record is still found. The null check on pg and the trimmed Double parse of getDescription stay as they are.

Beyond this file, FundBalanceConstants needs the new field. Any other places in the module that use "IDR_RATE" or the old attribute key should probably switch over too, and that still needs a look. A test should confirm that getFundBalanceList obtains a non-null ThemeDisplay when the request carries it under WebKeys.THEME_DISPLAY. It should also confirm that getIDRRate returns the parsed rate for a parameter group stored under the IDR_RATE code.